The status callback adapter is hard to read. It compares an opaque status field `w` against 6, and it completes the location listener through a field named `taskSource`. Both names hide what the code means. The adapter should read the status code through a clearly named accessor, and it should name the listener's completion target plainly. Behaviour must stay exactly the same.

In `onResult`, kind 2 casts the payload to `ReviewSession`. When `status.w` equals 6, it calls `session.setError(ApiErrors.fromStatus(status))` and returns. The default branch passes the status to `TaskResults.setResultOrException` with a null result and the `LocationTaskListener`'s `taskSource`. The field name `w` says nothing, and the comment repeats it. I switch to `status.getStatusCode()`, which on a Play services `Status` should be the same value. I also rename the listener field to `callback`, and I update the comment and the class doc to match.

The listener field is declared in another file, so its rename has to happen there too, along with every other use of `taskSource`. `TaskResults.setResultOrException` still takes a `TaskCompletionSource`, so `callback` must keep that type. A test should confirm three things: code 6 on kind 2 still reaches `setError`, other codes on kind 2 still take the normal path, and the default kind still completes the listener's source, with a result on success and an ApiException otherwise.